The dialog content classes are hard to read and extend because their key methods have single-letter names. The shared content interface exposes an `a(Dialog)` that returns the view and an `a()` that returns the held value. The picker, seek bar and list callbacks are also called `a` or `b`. Readers cannot tell what a call does without opening the interface, and inside listener bodies the names collide. I want every one of these methods to have a descriptive, conventional name, with dialog behaviour unchanged, so the code is self-explanatory for anyone adding or maintaining a dialog type.

Right now `IContentManager` declares two methods that share the name `a`: one takes a `Dialog` and returns the content view, the other takes nothing and returns the current value. `PickerDialogContent` calls the no-argument `a()` all over the place. The countdown cancel path uses it to decide whether `bean.setCurrentObject` gets the value or null, then feeds it to `cd.setTime` and to `onItemChanged`. The start path passes it to `onItemSelected`. The per-tick update mirrors the remaining time into the pickers and reads it back through `a()`. The first `np1` value-change listener uses it too. None of these call sites says "read the current value"; you have to know the interface to understand them.

The naming also causes a real readability trap. The custom `NumberPicker.OnValueChangeListener` declares its callback as `a(NumberPicker, int, int)`. So inside those anonymous classes the outer `a()` is shadowed, and the code has to write `PickerDialogContent.this.a()` to reach it. The seek bar listener has the same problem, with `a(SeekBar, int, boolean)`, `a(SeekBar)` and `b(SeekBar)`, and so does `TextAdapter.ItemClick.a(int)`. The cause is simply that the method names carry no meaning. I'll rename them after the Android conventions they mirror: `getContentView(Dialog)` and `getValue()` on the interface; `onValueChange` for the picker; `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` for the seek bar; and `onItemClick` for the list adapter.

I considered adding descriptive methods next to the old ones, for example default methods that delegate to `a()`. That would leave two names for every concept and keep the shadowing alive. A straight rename of the interface and every implementor is better because the compiler flags any missed `@Override` or call site. The `@Override` annotations already on each implementation turn a forgotten rename into a build error rather than a silent new method. The `PickerDialogContent.this.` qualifiers inside the listeners are no longer strictly needed once the callback is called `onValueChange`. I'll keep them anyway to limit this to a rename.

Beyond `PickerDialogContent`, the same rename has to land in `IContentManager` and its Javadoc, `SeekBarDialogContent`, `InputDialogContent` (including the field comment that refers to `a()`), `ListDialogContent`, and the `NumberPicker` wrapper. That wrapper's lambda forwards to `listener.a(...)` and must forward to the new name. `FamilyDialogUtils` calls `.a(null)` to build views and `content.a()` in the input confirm lambda, so those calls must change as well. The `TextAdapter` and `SeekBar` listener interfaces must match the new callback names. Any other implementor or caller in the project still needs a look, since a stale `a` there will fail to compile.

I also need to update the comments in `PickerDialogContent` that mention `a()`, such as the note about mirroring the remaining time into the pickers, so they don't point at a method that no longer exists.

No behaviour should change, and tests should pin that down. For the number picker, `getValue()` should return the same computed value as before. For the countdown, cancelling should leave `currentObject` null when the value equals `getFirst()` and set it otherwise, while `setTime` and the listener receive the same value. For the seek bar, `onStopTrackingTouch` should notify the listener once per drag with the raw value rather than the percent. For the list, a tap should still call `onConfirm` with the position, and `getValue()` should still return null.